When loading an enterprise's events fails, the enterprise screen breaks. It has already switched to the event level and retitled itself, but the list still shows enterprises. A later tap is then handled as an event choice. The user gets no message; the loading dialog just disappears. Loading the enterprise list itself also fails silently. On a failed load, the screen should stay where it was and the dialog should close. The user should see the app's server-error message, so they know to try again and are not left on a half-switched screen.

Right now the item click handler, while `blnEventScreen` is false, stores the chosen enterprise. It then sets `blnEventScreen` to true and calls `ChangeScreen` before `LoadEvent_Progress` has even started the fetch. On success, message 2 rebinds the list through `LoadEnterpriseList`, which picks the event data because the flag is already set. On failure, the worker thread only calls `progress.dismiss()`, from the worker thread itself. The flag and title have already moved on, but the list still holds enterprises, so the next tap goes into the event branch with the wrong data. `LoadEnterprise_Progress` fails the same quiet way.

I want the move to the event level to depend on the events actually arriving. So I'm moving the flag change and the `ChangeScreen` call into the handler's message 2, ahead of `LoadEnterpriseList`. `ChangeScreen` reads the enterprise name for the title, so `setEnterpriseData` still has to run first in the click handler, and it does. I could reset the flag and screen back in a failure branch instead, but that briefly shows the wrong title and repeats state logic. Deferring the switch is simpler. Message 1 stays as it is.

For failures, both worker threads send a new message 3 in the `else` branch and in the `catch`. The handler dismisses the dialog on the main thread and shows a long Toast with `R.string.msg_ServerError`. This needs the `Toast` import. The login, hall search and statistics screens get the same treatment, so the behaviour matches across the app. Statistics uses its own message number and also clears its table. One edge case: after a failed event load, the stored enterprise data still points at the tapped enterprise. That seems harmless, since the next tap overwrites it before anything reads it. The class comment and the comments near the fetch need rewording, because messages 1 and 2 no longer do the same work.

A test should make the event fetch fail after an enterprise is tapped. It should then check that the server-error toast appears and the progress dialog is no longer showing. It should also check that the screen is still at the enterprise level, with the same list, so that a second tap tries the event load again. Without the failure, the existing path should still reach events and then the hall search screen.